The toast-confirmation suspend lambda in app.compose.lambdas does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Unit, the continuation type, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages the project doesn't actually depend on. Its create method also takes its arguments in the wrong order to override the library's create. Sibling coroutine classes are being brought onto the real runtime in the same effort. This one needs to compile and behave the same: show the toast and clear the loading flag only while the visible state is true, and rethrow a failed resume result first.

Right now ShowToastSuspend extends a SuspendLambda and implements a raw Function2 that both come from packages like suspending and functions. It passes a Continuation2 around and declares create(Continuation2 continuation, Object value), with the continuation first. invoke casts its first argument to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend first hands the incoming result to UiComponents.rethrowIfFailure and then acts only if visible.getValue() is true. None of those base types match kotlin.coroutines.jvm.internal.SuspendLambda. The @Override on create with the swapped parameters cannot bind to the library method, whose signature is create(Object, Continuation).

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object> so invoke(Object, Object) is a proper implementation rather than a raw-type override. create takes (value, continuation), and invoke calls create(coroutineScope, (Continuation)o1) to match. I could keep a local rethrowIfFailure helper. But the stdlib's kotlin.ResultKt.throwOnFailure is what the runtime's own lambdas use for this step, so I'll call that directly, the same way the sibling lambdas (PageCountSuspend, SendStatusCoroutine, CallbackLambda) are being moved. I also need the app's R class imported, probably for the toast text or layout; that reference still needs a check against the body.

The constructor keeps calling super(2, continuation) before assigning fields, which Java requires. The visible gate stays as it is: when the state is false nothing happens and loading is left alone. The field type runtime.MutableState and the flows.MutableState import are untouched here. Whether they resolve against the real Compose runtime still needs a look. Other callers that construct ShowToastSuspend with a Continuation2 must change as well.

A test should invoke the lambda with a CoroutineScope and a Continuation and check that it returns Unit. With visible set to true it should show the toast and clear loading. With visible false, loading should stay unchanged. When invokeSuspend gets a failure result, the exception should be rethrown before any toast appears.